After switching to a different grade on the first evaluation screen, the chapter selection from the previous grade is still held. The indices point into the old tree, so reading them against the newly loaded chapters can pick the wrong item. Switching grades should start with no chapter selected and the next-step button disabled until the user picks again.

Today `initChapter(int mPosition)` builds a request map with "coursesId" fixed at "1" and "gradeId" taken from `mLableList.get(mPosition).getId()`, then loads the chapter tree for that grade. It never touches `mSelectGroupIndex`, `mSelectChildrenIndex` or `mSelectSmallIndex`. Those indices belong to the previous tree, and they survive into the new one. Whatever later reads them probably indexes the wrong node, or goes out of bounds if the new tree is smaller. The next-step button also keeps whatever enabled state it had.

I reset all three indices to -1 at the start of `initChapter`, before the request goes out, and call `xiayibuBtnStatus(false)`. Resetting here rather than in the grade-click handler covers every path that reloads chapters. I still need to check that -1 is the "nothing selected" value that the readers and the list adapters expect. A test should switch grades after making a selection and confirm that the button is disabled and that no stale index is used on the new tree.